The basket's below-minimum handling sends free-delivery progress to the slot-booking store instead of the free-delivery bar, and the book-slot button records its enabled state as a plain setter rather than as a checkout tracking event. Route progress to the bar and track book-slot state properly.

Right now showBelowMinimumMessage maps the current basket state and takes its freeDeliveryProgressBarState. If a basket and its checkoutCorrelationId both exist, it hands that state to slotBookingRepository.update. That puts bar state in the slot-booking repository, which is the wrong owner. The base view model already holds freeDeliveryProgressDelegate, a FreeDeliveryBarFactory, but as a private field. I'll widen it to protected so BasketViewModel can call pushBar with the same correlation id and state. I'd rather do that than inject a second copy. The guards stay as they are: with no mapped state, no basket or no correlation id, nothing is sent.

In the book-slot branch, the call becomes analyticsLogger.trackCheckoutBookSlot(bookEnabled), replacing setBookSlotState. The non-book-slot path doesn't change. I still need to confirm that trackCheckoutBookSlot exists on the logger with a Boolean parameter. Tests should pin three things. pushBar receives the correlation id and state. Nothing is pushed when any of the three values is missing. The book-slot path reports the enabled flag through the new tracking call.